Each test class in the app's Robolectric suite has its own small helpers for calling the fake backend and reading TextViews. BoardTest's copy builds form bodies by hand and does not URL-encode them, so seeded text like "post 1" has to be written pre-encoded. PayTest and PersonTest have their own, slightly different, copies. The board tests should seed members and posts through the same shared helpers as the other suites, with plain values that get encoded for them, and should keep doing exactly what they test today.

BoardTest has a private `api(endpoint, form)` that opens an HttpURLConnection to `server + "/" + endpoint + "/"`, writes the caller's form string as UTF-8, reads the whole reply with a Scanner, and returns `userInfo` when the answer has one, otherwise the whole answer. Callers build the form themselves, as in `"token=" + author + "&txt=gone&poType=0&post_group=2"`. Nothing is encoded, which is why `seedPosts` has to write `"&txt=post%20" + i`. The class also keeps two private `text` overloads, one for an Activity and one for a View. PayTest and PersonTest each have their own HTTP helper and `text` helpers. Theirs take name and value pairs and URL-encode each value, but PayTest's returns the raw answer, while PersonTest's has a separate `member(deviceId)` that signs in through appLogin and returns `userInfo`.

The problem is this duplication. Three copies of the same HTTP code and `text` lookups behave in slightly different ways, and BoardTest's copy is the weakest because it leaves encoding to whoever writes the string. I am moving the HTTP code into the shared AppTest base, as a pair-based `call` that encodes values, along with protected static `text(View, int)` and `text(Activity, int)`. PayTest and PersonTest switch to `call`. BoardTest then drops its private `api` and both `text` overloads, plus the imports they alone needed: JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner.

In BoardTest, every backend call moves to the name and value form: `api("up_load_post", "token", author, "txt", "gone", "poType", "0", "post_group", "2")`, `api("delMyPost", "token", author, "pid", pid)`, the anonymous post, the three bug reports in the report-limit test, and the loop in `seedPosts`. The loop now passes `"post " + i` as it is and relies on the helper to encode it. Sign-ins become `member("seedH")`, `member("seedA")` and `member("seed" + i)`, then `getString("token")`. These `api` and `member` names must resolve from the shared base. I need to check that the pair-based `api` there unwraps `userInfo` the same way the old private one did where that matters, or that the callers read top-level fields such as `pid`, which do not depend on the unwrapping. I could instead rename every BoardTest call to `call`, as the other suites do. Keeping `api` and `member` keeps the board tests readable, but only if the base really offers them.

One difference needs a check. The old BoardTest sign-in sent `os=android&ver=`, and PersonTest's `member` sent `os` "1" and `ver` "3.6.4". If the shared `member` follows PersonTest, the seed members now present a different os and version. That should not matter to board posting, but the fake backend may branch on them. The test with the hidden post also depends on `delMyPost` succeeding for the author's token before the sheet is tapped. That ordering stays the same.

Encoding is the edge case that actually changes behaviour. "post 1" used to reach the server as `post%20 1`... no, as `post%201`, written by hand. Now the helper encodes it, so a space turns into `+`, which form decoding reads back as a space. The stored text should be the same. Values like "secret", "gone" and "bug" have no special characters, so they are unaffected. A token with characters that need encoding would now be encoded correctly, where before it was sent raw.

No new test is needed. The existing board tests should pass unchanged. In particular, the seeded board count (`count(posts) == 2`), the toast "此貼文已不存在" after hiding a deleted post, and the post texts `seedPosts` produces show that encoding and token handling still match what the server expects.